The draw-order helper behind ContainerView is hard to read. Its constructor, methods and comparator use placeholder parameter names such as param1Int, param1Int1/param1Int2, param1Boolean and param2View1/param2View2, plus loop counters i and j. Raw ArrayList types and redundant casts make it worse. Someone debugging why a child draws above or below its siblings cannot tell from the signatures which integer is the child count and which is the drawing position. I want the class to read like normal, maintained code, matching the cleanup going on in the neighbouring container classes, with no change to how children are ordered or drawn.

ChildOrderHelper holds the owning ViewGroup and an optional list of ordered children. When custom ordering is enabled, rebuildOrder walks the group's children in index order. It stamps each child's OrderedLayoutParams.childIndex with that index, collects the children and sorts them with a comparator that subtracts one child's ChildLayoutParams.getDrawOrder() from the other's, so lower draw orders come first. getOrderedIndex ignores its first argument. With custom order off it returns the second argument unchanged. Otherwise it maps it through mapDrawingIndex, which looks up the stored childIndex when the position is below the list size and returns the position itself when it is not. ContainerView calls this from getChildDrawingOrder and calls refresh after onMeasure.

Nothing here is broken in behaviour. The problem is naming. The two ints of getOrderedIndex are indistinguishable, and that is exactly where a reader needs to know which one is the drawing position. The fix is to give every parameter and local a name that states its role. The constructor takes group, mapDrawingIndex takes position, and getOrderedIndex takes childCount and drawingPosition, mirroring the ViewGroup.getChildDrawingOrder override in ContainerView that is being renamed the same way. setForceCustomOrder takes force. The comparator takes first and second. The loop uses count and index. I also make the list allocation use the diamond and drop the explicit View cast in mapDrawingIndex, since orderedChildren is already a List<View>.

I considered doing more, such as removing the unused childCount parameter or replacing the subtraction in compareByDrawOrder with Integer.compare. I am keeping this purely a rename and tidy. The unused argument stays because it mirrors the framework callback, and the doc comment already says it is unused. Changing the comparison semantics, even for overflow, belongs in a separate change where behaviour is the point. The keyword `this.` prefixes stay as they are so the edit stays narrow.

The edge cases I must not disturb are the documented ones. A position at or past the size of the last rebuilt list maps to itself, so a child added after the last measure still draws at its own index. A null list also falls through to the identity. The guard compares position < size strictly, and that has to remain exactly so. The reassign-then-return shape of mapDrawingIndex stays too. Nothing outside this class needs to change for it, because none of the renamed parameters are visible to callers. Still, the ContainerView override is being renamed in parallel so the two names line up, and I should check that nothing else calls these methods positionally with confusing arguments.

A test should pin down behaviour before and after. With custom order disabled, getOrderedIndex returns the drawing position for any child count. With it enabled and children given draw orders, say, 2, 0, 1, a refresh makes positions 0, 1, 2 return child indices 1, 2, 0. A position equal to or beyond the rebuilt list's size returns itself. Children with equal draw order keep their relative order, since Collections.sort is stable.